The fade overlay used during the play scene's end-of-round transition keeps its current opacity in a field called `alpha2`, and its per-vertex colour array is called `colors2`. Neither name says what the value is for, so the phase logic in the play scene that ramps the fade up and down is hard to follow. Rename these so the fade state reads clearly at every use site. Behaviour must stay exactly the same.

In PlayScene, `progressBar` is the fade quad, and its `alpha2` field is the current fade level. When lives reach zero, `alpha2` is reset to 0. In phase 1, once `rope.length` reaches `extendTime`, the phase becomes 2 and the fade is reset again. Phase 2 adds `growRate * getFraction()` to the fade. Phases 3 and 4 subtract the same amount and pass the result through `setAlpha`, which clamps it to 0..1. Anyone reading those phases has to guess what "alpha2" means next to other alpha values. That is the whole problem: a name that hides its role.

I'm renaming the field to `fadeAlpha` in FadeQuad. While I'm there, I'm renaming `colors2` to `vertexColors`, since it holds four RGBA entries for the quad's corners. I'm keeping a plain public field rather than adding a getter, because PlayScene already writes the field directly in two places and reads it in three. Adding accessors would widen the change beyond a rename. `vertexColors` is package-private and only FadeQuad touches it here, but it's probably worth a project-wide search for other readers of either old name.

Every PlayScene use site has to move together: the lives-zero reset, the phase 1 → 2 reset, and the reads in phases 2, 3 and 4. Otherwise the build breaks. Since this is purely a rename, a test should confirm the fade sequence is unchanged. `setAlpha` should still clamp above 1 and below 0. `draw` should still skip rendering when the value is 0 or less. Phase 3 should still hand over to the end animation when the fade drops below 0.3.